When the growth-settings test fails after signing in, it just times out waiting. The failure never says which value was wrong. The waits should cover only the loading signal, so that a wrong sign-in label or history shows up as a normal assertion failure with expected and actual values.

The test currently has two compound waits. Back on the "my" page, `waitFor` polls until `progress_text` reads "100/300" and `btn_qd` reads "已签到". On the second visit to `GroupActivity`, it polls until `recy_sign` has 6 texts, `recy_day` has 14, and `sign_qd` reads "已签到". Folding the expectations into the wait condition is the problem. If any one of them is wrong, the wait simply expires, and the report says nothing about which view held what. On the "my" page this is redundant as well, since `btn_qd` is asserted with `assertEquals` right after the wait.

I'll cut each wait down to a single readiness signal: the progress text on the "my" page and the history count on the growth page. The checks on content then become real assertions. This relies on the button label and the seven-day row being filled in the same refresh as those signals, which is probably true, but a run should confirm it. I also need to check that the later assertions still cover the `recy_day` size and `sign_qd`. If they don't, I'll add explicit asserts for them, so those expectations aren't dropped along with the wait.